The horizontal list view keeps its custom drag offset in a private field named mScrollX. That is the same name as the scroll field the Android View base class keeps for itself, so the subclass field hides it. Readers can easily take this offset for the value behind getScrollX() or scrollTo(), and that confusion is a trap for anyone editing the scrolling code. I want the offset to have its own distinct name, with scrolling, clamping and layout behaving exactly as they do today.

Today HorizontalListView tracks its own horizontal position in a private int called mScrollX. setAdapter resets it to 0. onLayout starts placing children at -mScrollX and then rebuilds mContentWidth by adding mScrollX back. While dragging, the touch handler clamps mScrollX + (mLastX - event.getX()) to the range 0 to max(0, mContentWidth - getWidth()) and requests a new layout. The trouble is the name. As far as I know, the framework View class has its own protected mScrollX, which backs getScrollX() and scrollTo(). Declaring a private field with that name in the subclass hides the inherited one. That is a compiler or lint warning, and it misleads readers: the offset here is applied only by moving children in onLayout, and the View's own scroll value is never touched.

I'm renaming the field to mScrollOffset wherever it is used. That covers the field declaration, the reset in setAdapter, the starting x and the content-width sum in onLayout, and the clamped update in the drag branch. I'm not switching to the framework's scrollTo() machinery. That would change how children are positioned and how drawing and clamping work, which goes well beyond this cleanup. The field is private, so nothing outside the class should need edits, though a quick search for stray references is worthwhile. Tests should confirm nothing else changes. A drag still clamps at 0 and at the maximum. A new adapter still starts at offset 0. Children are still laid out shifted by the current offset.